The "Update notices" switch only stores the opt-in in prefs and asks for notification permission. The device never joins the update-push topic, so users who opt in get no pushed update notices. Toggling the switch should subscribe the device to the topic or unsubscribe it.

Right now the switch's change listener writes the "updates" boolean and, when it is turned on and the API level is 33 or higher, requests POST_NOTIFICATIONS. Nothing reaches Firebase Messaging, so the server has no topic audience to send update pushes to. I'll make the listener call FirebaseMessaging's subscribeToTopic("reh-challenge-updates") when the switch is on and unsubscribeFromTopic with the same name when it is off. The pref write and the permission request stay as they are. Keeping this in the switch handler, rather than deriving it from the pref somewhere else, means the subscription always follows the user's explicit choice. An opt-out now actively unsubscribes instead of leaving a stale subscription behind.

The Robolectric test needs a FirebaseMessaging fake that records topics in a set, and MainActivity needs the new import. In UpdatesTest I'll clear that set before tapping the switch. Then I'll assert that it holds exactly "reh-challenge-updates" alongside the pref and the permission request. After dismissing the prompt with "Later", tapping the switch again should leave the set empty.